On the challenges list screen, the toolbar gets the wrong colour when the app bar is expanded or scrolled back. It should match the theme's background. Also, once challenges load after an earlier failed attempt, the "no connection"/not-found panel stays on screen and the list stays hidden. Users should see their challenges as soon as a load succeeds.

The offset listener in ChallengesListFragment sets the toolbar to Color.TRANSPARENT when verticalOffset is greater than zero. Otherwise it passes android.R.attr.colorBackground straight to setBackgroundColor. That value is an attribute resource ID, not a colour, so the toolbar is painted with a meaningless ARGB value. I need to resolve the attribute against the view's theme. MaterialColors.getColor(view, attr) does exactly that using the toolbar's own context, so it follows light and dark themes. I prefer it to hand-rolling a TypedValue lookup.

The second problem is in the load callback. When the response is non-null, it adds challenges to the list and the adapter. It never undoes whatever an earlier failure showed, so rlNotFoundLayout and its no-connection panel can stay visible while rvChallengesActiveList stays hidden. On success I'll call toggleNoConnectionPanel(false, this), hide rlNotFoundLayout, and show the RecyclerView. It's probably worth checking whether the empty-response case should show the not-found layout again. A test should cover a failure followed by a successful retry and check the list is visible and the panel is gone.